After login, the gift panel has no gift list to show unless something else has already loaded it, so users may open it and find it empty. The main screen should load the gift list on startup, the same way it already loads the recharge rules.

Right now MainActivity's startup sequence redirects an offline push, starts the keep-alive tick via TickManager, registers CallInvitedListener and calls getCoinRules(), and that is it. Nothing here fetches gifts. The gift panel reads its list from HeadLinesManager, which already has a getGiftList() method. So the list is probably only filled if some other screen happens to call it first. The simplest fix is to call HeadLinesManager.get().getGiftList() right after getCoinRules(). That keeps all post-login preloading in one place.

I won't add a separate load inside the gift panel. It already reads the shared list, and one load at the main screen covers every room. I'll add a short comment on the call, because nothing else in this activity uses the gifts, and update the class doc to mention the gift list. One open question is whether getGiftList handles a failed or slow request gracefully; that still needs a look. A test should check that opening MainActivity triggers the gift-list request, so the panel has data afterwards.